The SKU master data access object names its methods as if it handled contacts: getContacts, getContactNames, getContactNamesByLocation, getContactLocation, getContactByName, insertContacts, deleteAllContacts and findContact. These names do not match what the methods do. For example, the "location" method returns a Premium/Prime volume share for a lead, and the "names by location" method returns package sizes for a product. Anyone reading the product screens has to open the SQL to learn what each call does. I want the method names to say what each query returns, and every caller updated, with no change in behaviour.

Today SkuDaoImpl implements ContactDao against priromex_sku_master. The queries themselves are fine, but the method names hide them. getContactNamesByLocation(productName) selects distinct package_size for a product. getContactLocation(leadId) computes the rounded percentage of Premium/Prime volume among a lead's active products. getContactNames groups by product_name. findContact looks up a row by product_name, and getContactByName looks one up by sku_name. The two lookups differ only in the column they match, and the current names hide even that. The cause is plain naming drift. The code was probably shaped from a contacts template and never renamed.

I'll give each method a name taken from its query. That gives getAllSkus, getProductNames, getPackSizesByProduct, getPremiumPercentage, getSkuByName, insertSkus, deleteAllSkus and findByProductName. The "Sku" and "Product" words follow the column being matched, so getSkuByName and findByProductName stay clearly different. I'm deliberately not renaming the ContactDao interface itself or the contactDao() accessor on the database in this step. Those names are referenced from the database class and from every call site's chain, so renaming them widens the change. The method names are where the confusion actually bites. A larger rename can follow on its own.

The signatures, SQL and doc comments stay as they are, because the comments already describe behaviour and not names. Each implementation method keeps its @Override, so the interface and the implementation must be renamed together or the build breaks. That helps me, because the compiler will point out any call site I miss. One Kotlin detail needs care. ProductSelectionDialog reads contactNames with property syntax on the Java getter. After the rename that becomes productNames, not getProductNames(). The casts to ArrayList<String> at the call sites are untouched. The callers I know of are in ProductDetailsFragment, ProductListAdapter and ProductSelectionDialog. Other files probably call these methods too, so I still need to search the whole project for each old name. I also need to check for any use by string or reflection, which the compiler would not catch.

Because the behaviour is meant to be identical, the edge cases are the existing ones. findByProductName still returns whichever matching row comes first, with no ORDER BY. The name lists can still contain null elements and have no defined order. deleteAllSkus still rolls back on failure. insertSkus still nests inside a caller's transaction.

For tests, I want the renamed methods to behave exactly as before, checked against an in-memory database. insertSkus followed by getAllSkus should return the rows. getProductNames should collapse duplicate product names. getPackSizesByProduct should return only that product's distinct sizes. getPremiumPercentage should give 40 for active volumes 30 Premium, 10 Prime and 60 in another tier. getSkuByName and findByProductName should each match on their own column. deleteAllSkus should leave the table empty.